The push receiver sets its "open on notification click" intent action from a hard-coded string literal. If that action name changes or is misspelled, the activity that handles it will silently stop reacting to clicked pushes. The action name should come from one shared, named definition.

Right now HtwMerchantPushReceiver builds an intent that targets MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, attaches the JSON payload under EXTRA_MSG_DATA, and sets the action to the inline literal "com.weldenix.htw.merchant.ON_PUSH_MESSAGE_CLICK" before calling startActivity. Whatever reads that action on the receiving side probably compares against its own copy of the string. A typo on either side would fail with no error. I want both ends to use one name, so I'll point the action at HtwMerchantConstants.BroadcastEvent.ON_PUSH_MESSAGE_CLICK and import the constants class.

I still need to check that the constant holds exactly the current literal, so the runtime behaviour stays the same. I also need to check whether MainActivity or a manifest intent-filter still compares against the raw string; those places should use the constant where the code allows it. The manifest can't reference a Java constant, so its value has to stay in sync by hand. A test should confirm that a clicked push starts MainActivity with that action and still carries the payload extra.